The SDK's main-thread dispatcher is built from internal classes with unclear names and undocumented arguments instead of the public Android coroutines API. We want it built only from documented kotlinx.coroutines and Android calls, still bound to the main looper, lazy and named "SdkMain".

Today `createPlatformMainDispatcher` gets a handler from `b_2.o(Looper.getMainLooper())` and passes it to `d_2(handler, "SdkMain", false)`, typed as `e_2`. `platformMainDispatcher` is typed as `x1_2` and allocated lazily on first read. None of these types say what they are, and the trailing `false` is unexplained. It probably means "not immediate". I plan to call `Handler.createAsync` on the main looper and then `asCoroutineDispatcher("SdkMain")`, which keeps the name and gives a dispatcher that is not immediate. `Handler.createAsync` needs API 28, so I still need to check the module's minSdk.

I will keep `x1_2` and `e_2` as import aliases for `MainCoroutineDispatcher` and `HandlerDispatcher`. That way the signatures stay the same and the change stays small. The override file in the same package also imports `x1_2`, so it gets the same alias. A Robolectric test should check two things: work sent through the dispatcher runs on the main looper once the looper is idled, and nothing is allocated before the first read.